The compiler and IDE flag several unused imports and locals in the spreadsheet export code, and in related database and chart classes. This noise hides real warnings. Please clean them up without changing what the export writes or how it behaves.

In XLStaticWriter's export loop, the `row` counter is set to zero, incremented once before the loop and once per result row, and never read. A `SimpleDateFormat` with pattern "dd-MMM-yyyy" is also built on every column pass and never used. The `java.sql.Date` import adds nothing either, because the loop already uses the fully qualified `java.sql.Date` for `cdate`. These are leftovers, probably from earlier formatting or positioning logic. I'll delete them rather than try to wire them up, since nothing downstream expects a row index or a formatted date from them.

The same pattern shows up elsewhere. ChartMgmt has a dead counter `i`, an unused formatter, and redundant casts in null checks. SuperDB has unused `diff` and `sdf` locals in its connection pruning. I'll fix those at the same time. The key check is that every removed expression has no side effects. Building a formatter and subtracting timestamps have none, so behaviour is unchanged. A test should export a small table and confirm the sheet's cells match the output from before the cleanup.